The screen manager's accessor for the open declaration is named getDeclaracao2. The name is unclear and reads like a leftover. Callers across the UI, the actions, the importers, IRPFFacade and the tests, including the debts list panel, should reach the current declaration through a plainly named getDeclaracao. Call sites would then read naturally and be easy to search.

In the debts list panel, GerenciadorTelas.getDeclaracao2() is called in three places: when building the table model, in onShow when it creates a new Divida, and when opening the selected row's detail. Every other panel, action and importer uses the same awkwardly named accessor. The suffix tells the reader nothing. I am making it getDeclaracao rather than keeping the old name, though the code does tell two declarations apart, as in IRPFFacade.limpaCacheDeclaracoes. I still need to check whether GerenciadorTelas already declares a getDeclaracao that would clash, or one with a different meaning. That would change the rename.

The behaviour must stay exactly the same. Each call site keeps its null checks where it has them, and the identity comparison in IRPFFacade.limpaCacheDeclaracoes still compares against the same object. The rename has to cover every caller in one pass, tests included, or the build breaks. The existing tests, such as PainelDividasListaTest and PainelQuadroAuxiliarListaTest, only switch to the new name. If they pass unchanged after that, the accessor still returns the open declaration, which is exactly what a pure rename should guarantee.